Lathed shapes come out wrong when a vertex manipulator is used, because the fractions it receives seem swapped between the two directions. Separately, stitching an edge ring to an inner ring can step past the end of the inner vertices. Both should produce correct meshes.

When the lathe builds rings[j][i], the manipulator gets i divided by resolution and j divided by segmentCount. Because i indexes the second dimension and j the first, the loops probably run i over segments and j over profile points. That makes the divisors the wrong way round, so the fractions are scaled wrongly and can go past 1. I'll divide i by segmentCount and j by resolution, so each index is paired with its own count. Any manipulator that relied on the old, swapped values will behave differently, and I should check its callers.

In the ring-stitching loop, the edge side is already guarded: once count1 reaches edgeVertices.length, the loop always advances the inner side. The inner side has no such guard, so a smaller option1Dist can still advance count2 beyond innerVertices.length. I'll only take that branch while count2 < innerVertices.length. A test should stitch rings of unequal sizes in both directions and check that no index goes out of range and the polygon count matches.